The hard-mode switch in the play screen is stored in a field called flagK, which says nothing about its purpose and doesn't match the name MainActivity already uses for the same value. It should read as a hard-mode flag, so whoever reads either screen can follow how difficulty is passed.

Right now ActivityPlay keeps a boolean flagK. In onCreate it takes the value from the "data" extra, defaulting to false. When a clip is picked, a false value takes the first entry of arrSound, and a true value takes a random entry from it. The Javadoc above the field already says it means hard mode. MainActivity.playGame already calls the same value flagHard, and its comment points readers to flagK. So the name is the only thing out of step. I'll rename the field to flagHard across all three uses and update the comment in MainActivity to match.

I'm keeping the extra key "data" as it is. Renaming it too would mean changing sender and receiver together, and it isn't what's being asked here. The behaviour stays exactly the same, so there are no new edge cases. A test should check that passing true in "data" still picks a random clip and that false, or no extra at all, still picks arrSound.get(0).